The logger name "telegram-control" is hardcoded as a literal string in more than one place, including the config loader and the client initializer. If the mod ID ever changes, these names drift apart. The loggers should take their name from the mod's single identifier so they always match.

Right now, when TgConfig fails to read the config file, it calls LoggerFactory.getLogger with the literal "telegram-control". It logs a warning and falls back to a default TgConfig(). TelegramControlClient builds its private logger from the same literal. The logger names only match because the strings were copied by hand. I want them to follow the mod ID, so I'll reference TelegramControl.MOD_ID in both places and import TelegramControl into each file. The MOD_ID value still needs a check to confirm it equals "telegram-control", so existing log output and any logging config keyed on that name keep working.

I'm leaving the "[telegram-control]" prefix inside the warning message alone. That is message text, not the logger name, and changing it isn't needed for this. The fallback behavior on exceptions stays the same. Since the change is only naming, there's little for a test to pin down beyond the logger name equalling MOD_ID. It's probably worth grepping for other getLogger calls that use the literal.